The menu-item lambda still points at names the rest of the app has moved away from. It imports DialogMenu from the old screens package and treats kind 2's item as a ThemeStyle from the theme package. It also reads `label` directly on the sales filter and on the theme, and it uses TextFieldComposables without importing it. The file needs to build against the current types: the dialog and menu screens in app.order.ui, and com.pos.app.appearance.AppearancePreset for appearance cards. Until then the order screens can't build, and the appearance picker and filter chips can't render.

MenuItemLambda is a Function2 that switches on `kind`. Kind 0 forwards to TextFieldComposables.content. Kind 1 casts `item` to a SalesFilter and draws a row labelled with `filter.label`. Kind 2 casts `item` to ThemeStyle and draws a card. That card shows `theme.label` at size 14 in the chosen font weight, then a description picked from `theme.ordinal()`. Any other kind forwards a SetupViewModel to PosScreensKt.SplashScreen. The imports still name screens.DialogMenu and theme.ThemeStyle. DialogMenu now lives in app.order.ui, so that import has to change. The preview entry points that kinds 1 and 2 rely on sit on that class, including a theme preview that takes an AppearancePreset. The card type is now AppearancePreset, so the kind 2 cast and the ThemeStyle import are both wrong.

The `label` reads are probably the other source of failure. SalesFilter and AppearancePreset most likely expose `label` as a Kotlin property, so from Java it is only reachable through `getLabel()`. The same shift from field reads to getters is happening around the codebase, for example `draft.getTitle()` and `draft.getType()` in FieldLabelRenderer. I could make those fields public, or keep a ThemeStyle alias around. Both would leave two names for one concept and spread the churn into the model classes. Pointing this file at the real types and getters is smaller and matches what the other renderers are doing. The TextFieldComposables reference in kind 0 also needs an explicit import from the material package, otherwise it will not resolve.

The kind 2 description switch covers ordinals 0 to 8 and throws a6.c_2 for anything else. Swapping the enum type does not change that, but it makes the assumption load-bearing. AppearancePreset needs to declare its constants in the same order as ThemeStyle did, with no more than nine of them. I still need to check that ordering against the enum itself. The comment naming the type that needs a new case should say AppearancePreset, and so should the class header and the doc on `item`. The `item` doc still says StartupViewModel for the default kind while the header says SetupViewModel. That mismatch is not part of this task, so I leave it alone. A mismatched kind and item pair still ends in ClassCastException in `invoke`, as before.

A test should construct kind 2 with each AppearancePreset constant and check two things: the title text equals `getLabel()`, and each ordinal maps to its own description without hitting the throwing default. Kind 1 should render the SalesFilter's `getLabel()`. A kind 2 instance holding a SalesFilter should still fail with ClassCastException. The baseline check is simply that the file compiles against app.order.ui.DialogMenu.